Opening the wallet page with no network connection crashes the app. The balance request fails, nothing catches the error, and on a device that ends the app. Offline, the page should open anyway, keep whatever balance it already had, and still let the user reach Recharge history. A second problem is on the Recharge history page: the first record is drawn under the top bar, so the newest recharge is partly hidden. It should start below the bar.

In WalletLogic, fetchWalletInfo calls ApiClient.apiService.getWallet() directly. The code after it handles the response codes: only code 200 replaces the state, and null data becomes an empty WalletInfo. But when the call itself throws, because the device is offline or the request times out, the exception leaves the coroutine uncaught and kills the app. I'll wrap the call and return early on an Exception. That matches the existing rule for non-200 codes, where the previous value is kept, so offline behaves like a bad reply. I'd rather not add a fallback value or an error state here, because the page already has a notion of "previous value" and that is enough.

In RechargeHistoryPage the Scaffold hands us paddingValues, but the header Box ignores them, so the content starts at the very top and slides under the bar. Applying padding(paddingValues) first in that Box's modifier chain fixes it.

For the test, I'll stop AppServer and open WalletActivity. Beforehand I'll install a handler on the current thread that collects uncaught throwables, and after opening I'll settle for 5 s, because a failed request is retried for 3 s. Then I restore the handler, assert that nothing was collected and that "Recharge history" is shown, and afterwards restart the server. For the layout, I'll look up the semantics node of each text and assert that the top of "100 coins" is at or below the bottom of "Recharge history". That pins down the overlap without relying on exact pixel sizes.